Three test classes each carry their own copy of a handler that serves a large audio response in two halves and holds the second half until a latch is released. They exist so a download is still running while a test acts on it. The copies should collapse into one shared piece on the loopback test server, so the tests stay consistent and short.

Right now FileDownloaderTest, AudioPlayerDownloadsTest and AudioCacheServiceTest each register an inline handler through server.handle. Each handler sets a Content-Type and declares a 6 MiB length. It writes and flushes 3 MiB, waits up to 10 seconds on the release latch, writes the rest, and swallows any exception when the client goes away. FileDownloaderTest computes the half size locally, and AudioPlayerDownloadsTest serves audio/wav where the others serve audio/mpeg. Otherwise the three are the same, and each pulls in OutputStream and TimeUnit only for this.

I'll give LoopbackServer a serveHeld(path, latch) that builds this handler on top of handle and returns the server, like handle does. It always uses audio/mpeg. The tests probably only need a download that stalls partway, so the .wav path losing its wav type should be harmless, but that still needs a check. Each test then becomes a single call, and the now-unused imports go. The shared handler should keep the same behaviour: flush the first half, wait on the latch, and silently tolerate a disconnect, since cancel tests cut the connection on purpose. The existing tests already cover this, so they should pass unchanged.